In SelectTimeDialog, the field holding the day's entries is called `Announcement_list`. It is not an announcement list. It holds the three tips for the selected day, flagged 8, 11 and 20. The locals in GetListdata are `toDay_Model`, `toDay_Model11` and `toDay_Model20`, so the first one is named unlike the other two and its 8 slot is hidden. Someone reading the share handler or the query loop is misled about what the data is. I want the field and locals named for what they hold. Behaviour must not change at all.

The dialog keeps a list of ToDay_Model, currently called `Announcement_list`. The same list object is passed to ShowSelectDialogAdapter, so it backs the list view. GetListdata clears the list and notifies the adapter. It then runs one query on "mytable", matching `where` with "day desc" and a limit of "1". For the returned row it builds three models from the columns z8, z11 and w20, each carrying the day and a flag of 8, 11 or 20. It appends all three and notifies the adapter again if the list is non-empty. The share button's click handler joins each entry's content with a newline, but only when the list has entries. It then calls Utils.shareMsg.

The trouble is only in the names. "Announcement" does not describe these entries. They are the tips for one day. The field's capitalised underscore style also clashes with the other fields such as `mContext`, `adapter` and `interval`. In the loop, `toDay_Model` sits beside `toDay_Model11` and `toDay_Model20`, which makes it look like a generic or base object rather than the 8 entry.

I will rename the field to `tipList`. I will rename the locals to `model8`, `model11` and `model20`, so each name matches its flag and column. I could pull the three near-identical blocks into a helper that takes a column and a flag. The repetition does invite it, but that would change structure and go beyond a naming cleanup. The ToDay_Model class name and its Setcontent, Setday and Setflag methods are unusual too. Renaming them would touch other files, so I am leaving them alone. This stays a local rename inside one file.

Every use of the field has to move together. That means the declaration and the adapter construction. It means the size check, the loop bound and the get call in the share handler. It also means the clear, the three adds and the final size check in GetListdata. The field is private, so nothing outside this class can refer to it. I still want to search the project to confirm there are no reflective or string-based uses.

Some things must stay exactly as they are. The list instance given to the adapter must be the one that is cleared and refilled. If it were not, notifyDataSetChanged would show stale data. The adds must keep the order 8, 11, 20, because the adapter's display order and the shared text follow the list order. The column names "z8", "z11" and "w20" are not part of the rename and must not be touched.

Because behaviour does not change, a test would pin down what already holds. After GetListdata runs for a day that has a row, the adapter should have three items, flagged 8, 11 and 20, in that order, with their content taken from the matching columns. For a day with no row it should have zero items. The shared text should be the contents joined with a trailing newline each, and nothing should be shared when the list is empty. A clean compile plus one quick manual check of picking a date and sharing would cover it.